The settings screen's composable slots point at SettingsItems entries whose names say little or are wrong. Several slots use placeholder names like ACTION_9 or ACTION_15 that say nothing about what they render. Around the backup and trash rows, the names are out of step with the slots: the trash cleanup entry sits one slot earlier than the trash row it belongs to, and the automatic backup row's icon has no entry of its own. Every slot should reference the entry that matches what it actually shows, using the current SettingsItems names, so the screen can be read and maintained safely.

Right now the static initializer builds each composableSlot as a new T.a with a fixed integer key, a SettingsItems value and false. The block comment says slots 16 to 31 are the longest run of SettingsItems entries. Many of those entries carry generic names (ACTION_1, ACTION_4, ACTION_7, ACTION_8, ACTION_10, ACTION_12, ACTION_13, ACTION_18, ACTION_20), and slots 04 and 06 use ACTION_9 and ACTION_15. A reader has no way to tell which row, label or icon a slot renders.

The run from 16 to 31 follows a clear label-then-icon rhythm once it is read properly: back up now and its icon, restore and its icon, automatic backup and its icon, trash cleanup and its icon. After that come a display icon, card colors and a palette icon, a note icon, slot 28, a reset icon, and premium with its icon. Under the old names, slot 21 holds TRASH_CLEANUP and slot 22 holds ACTION_7, so the naming is shifted by one at that point. The automatic backup row has no icon entry, and the trash label lands where the backup icon should be. I will fix that alignment here rather than leave it for later.

SettingsItems is being renamed across the project. The other singleton holders are moving in step: BLANK in one place, EMPTY, EMOJI and EMOJI_SEARCH in another, AUTO_BACKUP_TITLE, SET_UP_BACKUP and SELECTOR in a third. So this file has to follow the same vocabulary or it will not compile. The descriptive names that already existed here change too: BACKUP_NOW becomes BACK_UP_NOW, RESTORE_BACKUP becomes RESTORE, AUTOMATIC_BACKUP becomes AUTO_BACKUP, GALLERY_CARD_COLORS becomes CARD_COLORS, and WHAT_PREMIUM_ADDS becomes PREMIUM.

I will change only the content each slot wraps, not the keys or the order of the slots. The integer passed first to T.a probably identifies the composition group, so changing it could disturb remembered state. Shuffling the slots themselves to "fix" the off-by-one would have the same problem and would also break the field-to-block pairing the other holder's comment describes. I could keep the old ACTION_n names as aliases next to the new ones. That would leave two names for each entry and preserve the confusion the rename is meant to remove, so I am not doing it.

There are a few edge cases. Slots 05 and 28 keep whatever they hold now. I still need to check that their entries exist under the new naming. I must make sure each new name maps to the entry I mean and not to a similarly named neighbour, especially BACKUP_ICON against AUTO_BACKUP_ICON and TRASH_ICON against TRASH_CLEANUP. The comment about slots 16 to 31 stays true after the change.

A test should pin each composableSlot to its expected SettingsItems entry, with particular checks that slot 21 now wraps the automatic backup icon and slot 22 the trash cleanup entry. It should also assert that the keys are unchanged, for example -565850584 for slot 21 and -143945366 for slot 22, and that the flag is still false. That way a later rename cannot quietly move content between slots.